The app creates its own event bus at startup, but nothing on it answers the recipe and social load requests, and there is no shared analytics tracker. Screens also have to fetch the bus, Realm and REST clients by hand. I want one bus per process with the API services listening on it, one tracker for the whole app, and a single app-wide place that supplies these to activities and fragments. That keeps screens simple and consistent.

Right now `onCreate` only stores `sInstance` and assigns a fresh `Bus(ThreadEnforcer.MAIN)` to `sBus`, with nothing registered on it. So load requests posted on the bus go unanswered unless something else registers the services. Beyond `getInstance()`, `getBus()` and `getRealm()`, the class exposes nothing. I'll create the `Tracker` once in `onCreate` and build `DaggerAppComponent` over a new `AppModule(this)`, exposing both through static getters. The component's bindings read back from `BelsatroApp.getBus()`, `getTracker()` and `getRealm()`, and the scoped ones are wrapped in lazy providers. That means building the component before the bus exists is fine, as long as nobody resolves a binding before `onCreate` finishes.

I'll wrap bus creation in a null check and register `BelsaTroApiService.getInstance()` and `SocialApiService.getInstance()` inside it. This guarantees one bus per process, and those process-wide singletons are registered only once even if `onCreate` runs again in the same process. I expect a second registration would make Otto complain. `BaseActivity` and `BaseFragment` need to call `inject` and gain injectable fields. The API services should probably take their clients from the component rather than building their own, which still needs a look.

A test should check that `getBus()` returns the same instance as the component's `bus()`. It should also check that a load request posted on the bus reaches the registered services, and that the tracker and component are non-null after startup.